The Find Friends screen lets people browse suggestions, but there is no way to search for someone by name. I want users to search people by a name fragment and follow them from the results. People whose search privacy is "OnlyMe" must stay hidden from everyone else.

The test class already drives the people flow: it opens My Profile, goes to More, then Find Friends, and checks follow counts. Find Friends has no search entry point yet, so the screen needs a menu item. Choosing it opens a search screen with a text field. That field should filter store people by a case-insensitive substring of the name, so "moo" matches both "Cid Moor" and "Bea Moore". It must also leave out anyone whose searchPrivacy is "OnlyMe", and it probably should leave out the current user as well. Each result needs a Follow button that updates ann.following and then shows "Following". I'd rather use the real store and the follow logic Find Friends already has than write a separate path, so the two screens can't drift apart.

The new test should pin down the exact on-screen texts. That covers ordering, the hidden private user, and the Back and "Search VelteVo" labels. It should also check that following from the results adds only Cid, so ann.following equals exactly that one id. The layout, the menu resource and the string resources have to change along with the screen code.